The achievement screen's filter row lays out its categories as a list keyed per item. That list goes through the same key lookup as lists keyed by stableId, but categories have no stableId. Each category should be keyed by its name, so the row builds without failing and keeps stable keys.

When ContentTypeFunction is built with (classId, list), invoke reads the item at the index and returns StableIdProperty.STABLE_ID_PROPERTY.get(item). That getter casts straight to RewardItem and throws ClassCastException for any other type. The category list built with classId 13 holds categories, not reward items, so keying it that way cannot work. Widening StableIdProperty is the wrong place for the fix, because it is a shared static reference for one field. The better fix is to branch inside invoke on classId. For 13 I return the category's enum name through a property reference for that name. Every other classId keeps the stableId path. The flag-built form, where byStableId is false, still returns null.

The item read stays first, so an index outside the list still throws in both forms. I also update the class comment to record what 13 means. Other callers that pass 13 probably need a look to confirm they only ever hold categories. A test should pin down three things: class 13 gives the category names, another classId gives stableIds, and the flag form gives null.